When hemp seeds are placed, a fernalt appears at that spot 2000 ticks later even if the seeds are no longer there. Whatever replaced them, such as a hemp plant, gets overwritten. Only seeds that are still present should become fernalt.

HempSeedsPlantAddedProcedure.execute queues a task with queueServerWork(2000, ...) that calls setBlock to put FERNALT at the seed's coordinates. It does this unconditionally. The task is bound to a position, not to the seed block, so anything occupying that position when the timer fires is replaced. I could try to cancel the queued work when the seeds are removed or change state, but nothing here keeps a handle to that work. Checking the block when the task runs is simpler. If the block at BlockPos.containing(x, y, z) is no longer HEMP_SEEDS, the task returns without doing anything.

The test should place two seeds at stacked positions and then swap the upper one for a HEMP block before the timer runs out. It must confirm three things. The lower seed is still HEMP_SEEDS at tick 1999. It becomes FERNALT at tick 2000. The swapped position still holds HEMP afterward, which shows a stale task leaves other blocks alone.